The market item page is getting a likes row that names the friends who liked or shared the item and shows their photos. It reuses the existing likes view holder. That holder builds its photo list and name texts through a view-factory interface that it imports from the wrong package and calls by the wrong method name. It needs to work against the factory interface the rest of the project uses. The row should then build and produce the same photos and "liked by" / "shared by" texts it was written to show.

Today LikesViewHolder imports ViewFactory from sova.x.functional and implements and calls it through a method named apply. It uses this in two places. One is an anonymous factory passed to BackgroundTasks.map, which turns the likePeers list into photo URLs for photoStrip. The other is four static factories: firstNameDatFunction, fullNameDatFunction, firstNameFunction and fullNameFunction. These pull "firstNameDat", "firstName" and the paired last-name values out of a LikeInfo entry. The text-building code then calls them directly, for example firstNameDatFunction.apply(likePeers.get(0)), to fill R.string.post_liked_two, post_liked_one_more, post_reposted_two, post_reposted_one_male and the rest.

The factory interface the project actually uses lives in sova.x.functions, and its single method is create, not apply. The holder is probably not being compiled against that interface yet. Once the market page starts using likes rows with LikeInfo entries, it has to resolve against the real interface. The cause is a naming mismatch in this one file: a wrong package in one import and a wrong method name throughout. The logic itself is not the problem.

I could add an apply-style interface under sova.x.functional to match the holder. I'd rather not. That would leave two near-identical factory types in the project, and any code passing factories between them would need adapters. The smaller and cleaner fix is to switch the import to sova.x.functions.ViewFactory and rename every override and every call from apply to create. The type parameters stay in the same order, output first and input second (ViewFactory<String, LikeInfo>), so the generic declarations do not change. The other imports from sova.x.functional, BackgroundTasks and Filter, stay as they are.

The one thing I have to check outside this file is BackgroundTasks.map. Its parameter must accept the sova.x.functions.ViewFactory. If it still expects a type from its own package, the anonymous factory passed to it will not compile, and map itself will need a look. I also need to confirm that LikeInfo offers getValue with the keys used here: "photo", "firstName", "lastName", "firstNameDat" and "lastNameDat". It does. LikeInfo also offers an is accessor for the "male" and "friend" flags, which malePredicate and the friend filter probably read.

The edge cases are the same as before, because the branch logic does not change. The two-name texts take the first two list entries directly, so they depend on likePeers having at least two items in those branches. The single-name texts take entry 0, or the first peer that passes the combined filter. The dative names will read the same as the plain ones for now, because LikeInfo fills "firstNameDat" and "lastNameDat" with the ordinary names. The dative factories still need to stay separate so the keys are right if the case is ever supplied.

A test should pin down a few things. The holder compiles against the functions-package interface. The photo strip receives one URL per peer, in list order. The text builder gives the expected arguments for each case, given a known set of LikeInfo entries. These include one friend liking, two friends liking with and without others counted through the post_people_dat plural, and a male versus a female single sharer. With those checked, renaming the method cannot silently swap which name field feeds which string.